Each test that needs a cane already paired repeats the same steps by hand: start the host, click the pairing button through R.id, advertise the simulated cane, then wait. The copies have already drifted in their timings. Tests should get a paired cane in one call, so setup stays the same everywhere and tests no longer depend on app resources.

Right now GSRangoBootloaderTest starts the RangoHost, finds R.id.pairingButton and clicks it, calls runAdvertising(4000, cane), then run(2500). AudioMenuTest does the same steps but adds a run(100) between the click and the advertising. The copies already differ, and both tests import com.norvaza.rango.R only for this. I want one host-level call, startPaired(cane), that holds the pairing sequence. The tests then state what they need, not how the UI gets there. The other route would be a shared test base class, but the sequence belongs with RangoHost, which already owns start and run.

The helper has to pick one sequence. The short pause after the click is probably harmless, so I expect to keep it. I'll still check that the bootloader test doesn't depend on its exact timing. Once the helper is in place, the R imports go away in both tests. Both tests should still pass without changes past setup. That shows the cane ends up paired before packets flow.